Verbose logging across the app goes through two entry points: some classes call LogTools.v and others call LogTools.logVerbose2. The channel-ad controllers, login helper, permission instruction manager, splash fold proxy and several other classes still use LogTools.v. Every verbose call site should use LogTools.logVerbose2, with the same tags and message text, so there is one routing point for verbose output and the old entry point can eventually be dropped. The ad-display logic (isAdShowingFor, the show and dismiss paths, return values) must not change, only how these messages are logged.

In CmsChannelAdController there are five verbose logs, all under the tag "CMSChannelAd". Two are in the "ad is showing" branches: one in the per-item check that compares the dialog tag with "TabAdDialog" plus the item id, and one in the general isAdding check. One comes before the dialog is shown, and one is in the branch where the channel config has no floatImg. The CMS "no ad" path after dismiss also logs. Each of these calls LogTools.v. The other controllers and helpers use the same pattern, while RefreshManagerToastHelper already calls logVerbose2. So the codebase is split between the two calls, and I want one entry point.

I will swap each LogTools.v call for LogTools.logVerbose2 and keep the tag and message strings exactly as they are. I won't wrap or reroute anything locally, because a per-class wrapper would just add a third style. One complication is that RefreshManagerToastHelper passes an exception to logVerbose2. Once logVerbose2 becomes the main (tag, message) call, that exception call should probably move to a separately named method. That way the string overload stays unambiguous and the exception path stays visible. I still need to check what LogTools actually provides before I rely on that. The remaining LogTools.v callers in files I haven't touched yet also need to be found and converted in the same pass.

Control flow must stay exactly the same. The redirector branches still return early. isAdShowingFor still returns true only when dialog.isAdding() holds and the tag matches, and the tag string used in show() must still match the one compared in isAdShowingFor. A test should check that each branch returns the same boolean as before, that verbose messages still come out under "CMSChannelAd" with unchanged text, and that the exception logging in the toast helper still records the throwable.